The media list sort comparator gets its numeric comparisons (size, duration, last-modified time) from a ParcelReader helper in a package named runtime. That name has nothing to do with sorting, and it ties a simple ordering to a class whose purpose is unclear. The other media sort comparator has the same dependency. Both should compare their long keys with the standard comparison the project already uses, so they no longer rely on ParcelReader. Every sort mode must keep the same key and the same direction it has today.

Each numeric branch of the switch in SortComparator reads one long key from two MediaInfo objects and hands them to ParcelReader.compareLong. The keys are getSize, getDuration or getLastModified, or, for types 17 and 25, the on-disk lastModified of a File built from getPath. The argument order sets the direction. For example, type 4 passes o1 then o2, so sizes ascend, and type 10 passes o2 then o1, so sizes descend. Name-based cases use String.compareTo directly and never touch the helper. The default branch, which also catches negative types, compares duration ascending.

The problem is the dependency itself. The class is called ParcelReader, lives in a package called runtime, and is used here only to compare two longs. In MediaSortComparator the same job goes through app.common.ParcelReader.compareValues, a differently named method in a different package. So the same operation is reached through two differently named entry points, and neither name says what it does. I want both comparators to use one well-known long comparison. The obvious choice is kotlin.jvm.internal.Intrinsics.compare(long, long): it is a plain three-way comparison and is already the usual helper for this in Kotlin-backed projects. I still need to confirm the Kotlin standard library is on this module's classpath. If it isn't, Long.compare from the JDK would do the same job with no extra dependency. I'm choosing one helper over inlining comparisons in each branch because about twenty branches would each grow a subtraction or a ternary, and subtraction on longs can overflow when narrowed to int.

The fix keeps every call site as it is, including argument order, and swaps only the method and the import. This matters because the direction of each case lives entirely in which object goes first. Reordering anything while touching these lines would silently flip a sort. I'll also leave the slightly off indentation on case 23 and the existing comments alone. Both stay accurate: direction still follows argument order, and a missing file still reports 0 from File.lastModified and sorts last in the newest-first cases.

On edge cases, a three-way long compare handles equal values (returns 0) and extremes such as Long.MIN_VALUE against Long.MAX_VALUE without wrapping, which a subtraction would get wrong. MediaInfo stores size, duration and lastModified as primitive long, so no boxing or null handling comes in on the numeric paths. The string cases still call compareTo on getDisplayName, so a null display name throws as before. That behaviour is outside this change and worth a separate look.

Beyond this file, MediaSortComparator gets the same swap, replacing compareValues with Intrinsics.compare and its import. I'd also search the project for any remaining callers of either ParcelReader before deciding whether that helper can go. If nothing else uses it, it becomes dead code, but that decision belongs to whoever owns it.

A test should build pairs of MediaInfo objects and check, for each type in this file, that the sign of compare matches the documented direction. For instance, sizes 10 and 20 should put 10 first under type 4 and 20 first under type 10. It should also check that equal keys return 0, and that Long.MIN_VALUE against Long.MAX_VALUE orders correctly. For types 17 and 25, a temporary file against a nonexistent path should put the existing file first. The default branch, including a negative type, should sort duration ascending.